The service client's public methods are named after neither what they do nor what they call. removeSimpleEntity adds a bookmark, updateSimpleEntity deletes a tag, getProfile takes a username and registers a user, and several methods are just generic names with an "Alt" or "Pair" suffix. Their parameters are all called url, query or auth, whatever they actually carry. Callers have to read each body to learn what happens, which invites wrong calls. Every method should be named for the operation it performs, with parameters naming what is passed (token, tag id, JSON body, file path). The underlying service interface and the helper that calls the client should match.

Right now MapirServiceClient is a thin layer. Every public method passes its arguments in order to a single repository method, but the names on both sides are unrelated. Several doc comments are honest about it: removeSimpleEntity "calls addBookmark despite the method name", updateSimpleEntity "calls deleteTag despite the update name", and getLoginResponse and loginUser are said to "map to different repository calls". The request-building side in ApiServiceImpl shows what each call really does. The bookmark id goes into the delete-bookmark URL. The profile id is appended to the update-profile prefix and sent with a PUT. A file path is wrapped in a File and uploaded. So the wiring works, but the vocabulary is misleading everywhere.

The cause is that nobody named the ApiService methods after their operations. searchTags, addBookmark, registerUser, verifyCode, downloadMedia, shareLocation, resetPassword, refreshToken and editBookmark all describe something other than what the request does. Their parameters are called id, contentFromView or lastUpdate even when they carry a token or a JSON body. The client inherited those names or made up generic ones like getSimpleEntityAlt. I want to rename on both layers so that each pair reads the same: deleteBookmark, getTag, signOut, signUp, updateProfile, uploadMediaByPath, reportTag, deleteTag, verifyUser, sendTicket, loginByGmail, getProfile and createBookmark. The parameters become token, bookmarkId, tagId, profileId, filePath, idToken, codeAndEmailPath and the various …Json bodies.

One alternative the code suggests is to leave the names alone and just improve the doc comments, as some already try to. That only documents the confusion. A caller reading getSimpleEntityAlt at a call site still learns nothing. Another option is to rename only the client and keep ApiService as it is. But the mismatch would then just move down one layer, and the point is that the client and interface names match one to one. I am keeping behaviour identical: same delegation, same argument order, same return types. Only names and comments change. getWeatherItem, resendVerification, loginUser, getForgottenPassword, searchSecond and getPostCode already read correctly and stay as they are.

There is one trap. The current three-argument getProfile does the profile update, and the real fetch is called getProfileItem. After the rename, updateProfile takes the three-argument form and getProfileItem becomes the two-argument getProfile. Because the arities differ, any caller still expecting the old meaning should fail to compile rather than silently call the wrong thing. I still need to check every call site. I also need to check argument order at call sites against the new parameter names. ServiceHelper's getTag and deleteTag, for example, pass (tagId, postFix) into methods whose first parameter is now named token. That ordering needs a look so the new names are not lying.

Other things have to follow. The MapirService interface that the client implements needs the same renames. ApiService's declarations and Javadoc need updating, and so do the ApiServiceImpl methods behind them, such as requestDeleteBookmark, fetchTag and fetchProfile, including the now-stale comment about bookmarkId doubling as a tag id. Every ServiceHelper caller also has to move to the new names: uploadMediasByPath, sendTicket, getTag, deleteTag and the others. Any remaining users of the old client names elsewhere in the project probably need the same treatment.

A test should pin down the delegation: each client method calls exactly the matching repository method with its arguments in the same order. A mocked repository with one case per method would do. The getProfile/updateProfile split deserves explicit cases, since that is where a mix-up is most likely. Tests in the request layer can check that deleteBookmark and deleteTag put the id into the URL and the token into the request, and that updateProfile issues a PUT to the profile's URL.